The check-in passenger list has no way to select or clear every eligible passenger at once, so users with larger bookings have to tick each row by hand. The list's checked-in and selected tallies also live in shared, app-wide counters, so a second list can reset or corrupt the numbers of another. Checked-in infant rows should show their infants' details and skip cleanly when a passenger has none. The fragment needs to swap the list and listener, and to hear about row taps without every listener having to handle them.

Right now the adapter's init block zeroes PassengerCounter.checkedInCount and PassengerCounter.selectedCount. It then walks passengerEntityList, counting passengers whose checkInStatus is 2 and passengers whose isSelected is true. Finally it calls onInfantsChanged with whether anything is selected. Those counters belong to PassengerCounter, not to this adapter, so building a new adapter wipes state that anything else reading PassengerCounter may rely on. The adapter itself has no operation that flips selection for the whole list.

I want the tallies on the adapter instance, in its own count and selectedPosition fields, with the init logic otherwise unchanged. Status 2 still counts as checked in, and the constructor still reports onInfantsChanged(selectedPosition > 0) before any row is bound, so an empty list still reports false. On top of that I'm adding selectAll(isChecked). It marks or clears isSelected on every status-2 passenger and sets selectedPosition to count or 0. It then calls notifyDataSetChanged and reports onInfantsChanged again. Because it uses the same status-2 filter as count, "all selected" means exactly count. I'd rather do this in the adapter than loop over rows from the fragment, since the adapter owns both the entities and the counters and can keep them in step.

The listener interface gains onItemClicked with an empty default body, so existing implementers such as PassengerListFragment keep compiling. passengerEntityList and listener become public vars, so the fragment can replace the data or listener without rebuilding the adapter. One edge case needs a look: selectAll only touches status-2 passengers, so a passenger with another status that was already selected stays selected while selectedPosition is overwritten. Whether that can happen depends on how rows toggle isSelected. The companion also gains a static BooleanArray named probes; its role is unclear to me, and nothing in this adapter reads it.

For the list_item_checked_in_infant view type, onCreateViewHolder now builds a CheckedInPassengerInfoViewHolder. onBindViewHolder then calls bindInfants only when the passenger's babyList is non-null and non-empty. A recycled holder whose passenger has no infants is therefore left as it was, and I should check that the layout can't show stale infant data in that case. The fragment side still needs a look: it must call selectAll from its select-all control, and it probably has to react to onInfantsChanged afterwards.

Tests should pin down several things. The constructor must count only status-2 passengers and only selected ones, and must call onInfantsChanged exactly once with the right value, including false for an empty list. Two adapters built in a row must not affect each other's counts. selectAll(true) must mark every status-2 passenger, set selectedPosition to count and report true. selectAll(false) must clear them and report false. Binding the checked-in infant type must call bindInfants only when babyList has entries.